The schema model classes build their delegated-property metadata from a project-local PropertyReference type. That type doesn't line up with the Kotlin runtime's KProperty array they are stored in. These models should use the standard Kotlin reflection reference types, so the metadata is consistent and works wherever a KProperty is expected.

In FundMeta, the $$delegatedProperties array is declared as KProperty[], but each entry is built with unnamed.PropertyReference. The getter passes $$delegatedProperties[0] to whitePaperLink$delegate.field. So the delegate receives whatever that local class happens to be, not a genuine Kotlin property reference. The fix is to construct the entries as kotlin.jvm.internal.PropertyReference1Impl, keeping the same owner class, name, signature string and flags argument of 0. Each property is a one-receiver member getter, so the 1Impl variant fits. I leave the index order alone, since the getter depends on index 0.

Sibling models need the same swap. Some of them, such as Reading and Recommendation, also type the array as a local PropertyDescriptor, which should become KProperty. Others swap Lazy for ScalarDelegate. A test should construct FundMeta and read whitePaperLink, checking that the delegate sees a KProperty named "whitePaperLink".